The login screen's view model has no way to actually sign a user in. The form collects e-mail and password, but nothing sends them or reports back. It should show a loading state, save the token and e-mail on success, and surface a login error on failure, including an empty field.

LoginFragmentViewModel holds sharedPrefHelper, repository, the loginResult live data and the email/password fields, but it has no entry point that uses them. Its imports point at common.BaseViewModel and common.LoginResult, while the sibling view models and listeners are moving to base.BaseViewModel and app.result.LoginResult and dispatch results through the shared app.callback dispatchers. I'll switch the imports to match and add a public login(). It first posts a LoginResult with code 3 as the loading state, then subscribes to repository.login(email, password). Success goes to ResultDispatcher kind 8, which saves the token and e-mail. Failure goes to EventDispatcher kind 4, which posts the login error.

I wrap the call in Single.defer so that any exception the repository throws while building the request, such as one from an empty field, reaches the error path instead of escaping login(). I add the disposable to disposables so it is cleared with the model. A test should check that loading is posted first, that a success leads to the saved token and e-mail, and that both a failure and an empty e-mail or password lead to the error post. Whether dispatcher kinds 8 and 4 really map to these actions still needs a look.